When the top-up lookup response contains a malformed amount entry, the app stays on the current screen without telling the user anything, and the activity may be left holding a half-filled list of amounts. Users should see a failure message instead of silence, and the activity's state should stay consistent when parsing fails.

Right now the callback sets activity.text from phoneNumber and, after checking operatorId, replaces activity.items with a fresh ArrayList. It then appends each AmountItem from the amounts array into that list. If any entry throws a JSONException partway through, the catch only calls AppLogger.log.logException. The user gets no feedback, and activity.items is left holding just the amounts parsed before the failure, while activity.json still has whatever it held before. A later screen could pick up that mismatched state.

I'll build the list in a local variable and assign it to activity.items only after the loop finishes, just before json is set and AmountSelectFragment is shown. That way a failure leaves the previous items untouched. activity.text is still written before parsing, so it can change even when the lookup fails. In the catch I'll keep the log call and add a Toast that reuses the existing transfer_failed string, since it already exists, and I'll update the comment to match. A test should feed a response with a bad amount entry and check three things: the toast appears, no fragment is shown, and activity.items keeps its prior value.